The outdoor ActivitiesRepository built by createOutdoorRepository is handed the wrong DAO. It receives the database's activity DAO, typed as DeviceRepository2, where it should receive the DAO for session sections. Anything in the repository that reads or writes session sections for outdoor activities therefore works against the wrong data source. The factory should pass the session-section DAO, and the doc comments should describe that dependency accurately.

Right now createOutdoorRepository reads the database from databaseProvider twice. The first read is passed to ActivitiesRepository as a whole. The second is null-checked with getClass(), and then getActivityDao() is pulled from it, held in a local named profileDao of type DeviceRepository2. That value also gets a getClass() null check and goes in as the eighth constructor argument. The comments call this dependency the database's ProfileDao, which matches neither the getter nor the type. The constructor slot probably expects the session-section DAO. So the fix is to call getSessionSectionDao() on the database and type the local as SessionSectionDao, so the repository receives the DAO it actually uses.

I'll keep the structure as it is, including the double provider read and the getClass() null checks. A missing database or DAO still fails fast with a NullPointerException in the factory rather than inside the repository. I'm not renaming the local in this pass, but I am updating both comments to say "sections DAO". I still need to check that the constructor parameter is declared as SessionSectionDao and that no other factory passes the activity DAO the same way. A test should build the repository through this factory and confirm it receives the database's session-section DAO.